The scale-barcode settings in the app configuration are being consolidated under shorter, general names: the local barcode format, the barcode prefix, the switch for using the cloud-delivered format, and the cloud format itself. The scale barcode parser still reads these settings under their old names, so it no longer lines up with the configuration and the build breaks. The parser should read the renamed settings and decode scale barcodes exactly as it does today. Weighed and priced items at checkout depend on this parsing, so any behaviour drift would produce wrong prices.

Today the parser starts from the locally configured code format, AppConfig.scaleBarcodeFormat, with a two-decimal amount divisor and a three-decimal weight divisor. When AppConfig.useCloudBarcodeFormat is set, it takes AppConfig.cloudBarcodeDataFormat, returns null if that is missing, and picks the 13-character or 18-character sync format by keyword length, taking its code format. Later it extracts the product code from characters 2 to 6, and if AppConfig.scaleBarcodePrefix is non-empty, rejects a keyword that does not start with it. Near the end, a one-decimal amount override fires only when the local format setting equals "FFWWWWWEEEE.EC" or "FFWWWWWEEEE.ENNNNNC".

The configuration is moving to barcodeFormat, barcodePrefix, cloudBarcodeEnabled and cloudBarcodeFormat. Since the parser reads these static fields directly, each reference has to follow the new name, or the code will not compile. This is a pure rename. Nothing about the parsing rules should change.

I could instead keep the old names in AppConfig as extra fields. But static fields cannot alias one another. Two copies would drift as soon as the settings loader writes only one of them, and the parser would then silently read stale values. Updating the readers directly is the cleaner route. Other readers of the old names, such as settings screens, sync code that stores the cloud format, and any other barcode handling, probably exist and still need a look so that everything writes and reads the same fields.

I must keep a few quirks exactly as they are. The one-decimal override deliberately compares against the local format setting, now barcodeFormat, and not the codeFormat chosen from the cloud. Its only change is the field name. A keyword whose length is neither 13 nor 18 keeps the 13-character sync object but leaves codeFormat at the local setting. The null return when cloud mode is on but no cloud format is loaded must remain. Inside the cloud branch, the 13 and 18 lookups go through AppConfig.cloudBarcodeFormat again rather than the local variable. That is harmless, and I am only renaming those references.

A test should set the renamed fields and pin the existing behaviour. A keyword such as "2112345001006" should yield product code "12345" with no prefix set, and with a matching prefix. A non-matching prefix should give null. Cloud mode with a null cloud format should give null. For 13- and 18-character keywords, the code format should come from the matching sync format. Finally, the one-decimal override should apply when barcodeFormat is "FFWWWWWEEEE.EC" and not otherwise.